The comment in the notification list loading callback describes adapter updates using the unclear names b() and d(). Readers cannot tell what each call does to the list. It should describe the full refresh and the range insert in terms readers will recognize, without changing the paging behaviour.

When a response arrives and page is 1, the callback clears the adapter's items, refills them from notificationListResponse.data, and triggers a full refresh. Later pages append their items and report the old size plus the number added. An empty or null later page changes nothing and sends no notification. The comment explains all this through the names b() and d(). Those names say nothing about what the calls do, so the worked example "d(20, 10)" only makes sense to someone who already knows the adapter. I am rewording it with the standard RecyclerView names, notifyDataSetChanged and notifyItemRangeInserted, keeping the same 20 + 10 example. Those names tell a reader directly that the first call redraws everything and the second inserts a range at the old end.

The related changes elsewhere probably make the adapter and its callers use these same names. I still need to check that the calls this comment describes really map to those two notifications, so the comment stays true. No logic in this block changes. A test should confirm that page 1 produces a single full refresh. It should confirm that appending 10 items to 20 produces a range insert starting at 20 with a count of 10. It should also confirm that an empty or null later page leaves the items unchanged and fires nothing.